The edge wallpaper adapter still calls the old confirm-dialog helper and overrides the old callback methods. DialogUtils and its DialogCallback interface have been renamed across the app, so this adapter no longer compiles. It needs to build again with the yes/no flow unchanged.

Right now the adapter builds a confirm dialog from the strings v0, N and t0 by calling DialogUtils.showConfirmDialog. It passes an anonymous DialogCallback that overrides onConfirmed and onSkipped. On confirm it opens a full-screen loading Dialog with layout X and sets it not cancelable. On the negative choice it calls Constants.startPurchaseActivity. The dialog helper has probably been renamed to showDialog, and the interface methods to onConfirm and onCancel. Other callers such as SeeAllParallaxActivityClosure6 already implement onConfirm and onCancel. So the old @Override annotations here no longer match anything and the build fails.

I'll keep the same arguments and bodies and only swap in the new names. An adapter or wrapper for the old names would just keep dead aliases around. A test should check that the confirm choice still shows the loading dialog and the cancel choice still opens the purchase screen. It should also check that the adapter compiles against the renamed interface.